The news list's pull-to-refresh misbehaves. After a failed request, or a response without a detail list, the refresh spinner keeps spinning. Repeated refreshes add duplicate carousel images. Once the last page is reached, pull-up loading stays disabled even after a fresh refresh. The list also shows stale rows while reloading. Refreshing should always end cleanly and leave the list, carousel and paging consistent.

In the handler's Constants.NEWS case, mListView.onRefreshComplete() runs only inside the branch where the response carries a detail list. The early return for !command.isSuccess, and responses without a list, leave the indicator stuck. I'll move the call to the top of the case, so every NEWS message ends the refresh, including failures. The carousel loop appends to urls without clearing it first, so each refresh piles up more URLs. Clearing urls before the loop keeps click positions aligned with carouselLists.

Paging also only switches to PULL_DOWN_TO_REFRESH when currentPage > totalPage. It never switches back, so I'll add an else branch that restores Mode.BOTH. In the refresh path, infoList is cleared but the adapter isn't told. I'll call notifyDataSetChanged right after the clear so the view doesn't briefly hold stale rows. Tests should check that a failed response stops the spinner, that repeated refreshes keep urls at carouselLists.length, and that the mode returns to BOTH after refreshing back to page one.